On the spot trades screen, trades are grouped by symbol, so unrelated orders on the same pair collapse into one item. Each group should instead correspond to a single order and its fills. Separately, when loading trades fails, the screen should not stay stuck in a loading state.

In SpotTradesViewModel, after the trades list is refilled, the trades are sorted with GroupedTradeTimeDescComparator and grouped with groupBy on it.symbol. The comment says trades of one group become a single item and larger groups keep their deals, which only makes sense if a group is one order's fills. Keying on symbol merges every order on a pair into one parent item. Keying on orderId fixes that. A lone trade still maps to an item with an empty child list, and the multi-fill branch keeps its current handling. A test should feed two orders on the same symbol, one with a single fill and one with several, and check that they come out as two separate groups with the right children.

In the onError callback, loading is set to false, but nothing publishes that. The success path probably calls publishCurrentState, so on failure the UI never sees loading cleared and the spinner stays up. Calling publishCurrentState there too is the simplest fix. A second test should check that a failed load emits a state where loading is false.